Creating a topic from the new-topic screen ignores what the user picks. Whatever category is chosen and whichever users come up in the search, the topic always goes out with the same fixed category and one fixed member. Topics therefore land in the wrong category and reach the wrong people. Pressing "Start now" should create the topic with the chosen category and with the users listed on the screen, so those people can find and use it. A test should cover this flow end to end.

When "Start now" is pressed, the click handler in CreateNewTopicActivityDialog passes a few checks and may return early. Then it builds a member list that only ever holds the literal "33033" and calls createNewTopicInSocketIO(topicName, 2, arrayList). The topic name comes from the screen, but the category and members are constants. The activity already keeps the chosen category in intCategoryId and the search results in arrayListUsersData, and the handler uses neither.

The fix is to use that state. I build the member list by looping over arrayListUsersData and adding String.valueOf(user.getInstitute_user_id()) for each user, and I pass intCategoryId as the category. The socket call already takes a list of string IDs, so I keep that shape. Everything in arrayListUsersData is sent, which is what the screen currently lists. There are open questions I still need to check. I don't know what intCategoryId holds if the user never picks a category. I also don't know whether an empty result list should be allowed through, or whether the existing early-return checks already cover it.

The test builds the dialog after opening the inbox as the admin. It waits for the three categories, opens the picker and taps the first row. It searches "Rahul", waits for exactly one result, types the topic name and taps btnStartNow. Then it reads the stored topic from the fake server and checks that tcategory is 1 and the members are [101, 102]. That pins down both halves of the fix. The creator's ID probably joins the list on the socket or server side, so I assert the full list the server stores rather than only the searched user.